The country picker click handler opens the country selection screen through an overload of startActivityForResult that also takes a listener. That overload is being renamed on BaseActivity so it is no longer confused with the framework method. The picker should keep working the same way under the renamed callback-based launch API.

Right now the click handler casts the layout's context to BaseActivity. It builds the select-country intent through ProxyRegistry's SelectCountryBridge and launches it with request code 3 and a CountryPickResultListener. Then it applies the slide-in and scale-down transition. The launch goes through startActivityForResult with an extra listener argument. That overload sits right next to Android's own startActivityForResult, and the two are easy to mix up. BaseActivity now exposes the listener-based launch as startActivityForCallback, so this call site has to move to that name.

I am only switching the method name. The intent, request code 3 (which the listener checks for), the listener and the transition all stay as they are. The BaseActivity cast and its ClassCastException risk stay too. Other callers of the old overload probably need the same rename, and that still needs a look. A check should confirm that picking a country still reaches CountryPickResultListener with request code 3.